The battery-saver monitoring that DualModeWatcher does in mode 0 is no longer wanted. That mode listens for power-save changes and reports a state from PowerManager. The watcher should keep only the clock, time zone and minute-tick behaviour, so that it stops reacting to power-save changes and the code is smaller.

DualModeWatcher switches on its byte `mode` in three places. When building its IntentFilter, mode 0 adds only POWER_SAVE_MODE_CHANGED. Any other mode adds TIME_SET and the related time actions. When computing the state, mode 0 casts `source` to PowerManager and returns 2 if isPowerSaveMode() is true, and otherwise returns `i`. The default branch casts `source` to CallbackHub and reads its locationManager. When an update is delivered, both branches call callback.update(true, true), so mode 0 adds nothing there. I plan to drop the case 0 branch in all three switches and leave the default branch alone. I am not rewriting the class around a single mode, so the `mode` field stays in place.

The main risk is a caller that still builds the watcher with mode 0 and a PowerManager source. After this, it would fall into the default branch, and the cast to CallbackHub would fail. I need to find those construction sites, probably in the other changed files, and remove or redirect them. A test should confirm that the filter no longer includes the power-save action and that a non-zero mode still returns the time-related filter and computes the same state.